The inventory click handler in the item-giving menu listener is very hard to read and review. Each branch splits simple config lookups across many throwaway local variables and wraps plain boolean tests in small private helpers that turn booleans into ints and back. This makes it hard to tell which menu item triggers which chat command, and easy to break something when editing. I want the handler to read as plain, direct Java while doing exactly what it does today: same cancel behaviour, same name matching, same commands sent for each item.

Today `onInteract` builds `this.prefix` through four temporaries: a key, the raw config value, a pattern and a replacement, then calls `replaceAll`. It returns early if the clicked item is null, via `isNull`. It compares the inventory name to the prefix plus a table entry, wrapped in a redundant `String.valueOf`. It cancels the event using `intTable[1] != 0` and returns if the item has no meta. It then runs six nearly identical blocks. Each one checks `isNotNull(itemStack)` and `isNonZero(hasDisplayName() ? 1 : 0)`, then `isNonZero(displayName.equals(configured name) ? 1 : 0)`, and finally has the player chat a string built from table entries and sometimes the player's name, stored in locals like `string4` and `name`. Nothing is functionally wrong. The problem is that the real intent is buried under indirection.

The helpers explain most of the clutter. `isNull` and `isNotNull` are just `== null` and `!= null`, and `isNonZero` takes an int made from a boolean only to test it against zero. I can drop every `? 1 : 0` paired with `isNonZero` and use the boolean directly. The `isNotNull(itemStack)` guards in the six blocks are also dead. The method has already returned when `itemStack` is null, and nothing reassigns it, so I can remove them without changing behaviour. The temporaries are each used once and in order, so inlining them keeps the same evaluation order. The config lookup still runs before the `replaceAll` arguments are read, and `player.getName()` is still appended in the same spot.

I thought about going further: folding the six blocks into a loop over index triples, or pulling out a helper that compares a display name to a config key. That would shrink the method, but the index pattern is not fully uniform. Some commands append a suffix after the name, and the last block sends a fixed string with no name at all. Encoding that would add new structure that reviewers would have to check against the old one. For this pass I only inline and remove wrappers, so each new line maps directly to an old one and equivalence is easy to confirm. I also leave `stringTable`, `intTable`, `initIntTable` and `decodeXor` untouched, and I read none of the table contents.

Some edge cases stay exactly as they are, and I want to keep them that way. The event is still cancelled before the `hasItemMeta` check, so clicks on meta-less items in the menu are still blocked. The six blocks stay independent `if`s rather than an `else if` chain, so if two configured names are equal, both commands still fire, as they do now. `getItemMeta()` is still called only after `hasItemMeta()` is true. `Main.cfg.getString` can still return null for a missing key, which would throw exactly as the current code does. I am not changing that here.

With the helpers unused in this method, I remove `isNull`, `isNotNull` and `isNonZero` from the class. First I need to confirm that nothing else in the file, such as `initIntTable` or the string-table setup, calls them. The chat listener has the same pattern with its own copies, and I am cleaning its `GlobalMute` handler the same way. Any other listeners that rely on similar private helpers still need a look before those helpers are touched.

A test should pin down the unchanged behaviour. A click with a null current item does nothing. A click in an inventory whose name does not match the prefix plus suffix is not cancelled. A matching inventory cancels the click even for an item without meta. For each of the six configured display names, exactly the expected chat string is sent, with the player's name and suffix placed where they were before.